In the tour details view, several setters are named for labels they never touch. For example, setTitle fills the starting-chips value and setRankText fills max players. This makes the presenter hard to read and easy to wire wrong. The setter names should match the fields they actually update.

Right now TourDetailsView exposes setTitle, setHeaderVisible, setPrizeVisible, setInfoVisible and setRankText. They forward to mainPanel.setStartingChips, setStartingChipsVisible, setAnteVisible, setBlindsVisible and setMaxPlayersText. The comment above these setters even warns that the called method decides which label changes. In the presenter, setTourInfo passes a tour name through setInfoText and "tourName" through setTitle into starting chips. Its parameter names (status, tourName, typeText, description, seatText) hide what each value really is. The mismatch is pure naming, so I rename the view setters after the panel methods they call rather than adding aliases. Aliases would keep the misleading names alive.

The other call sites need updating. In TourDetailsPresenter that means the reset block, the not-logged visibility toggles for ante and blinds, and setTourInfo. I'll also rename setTourInfo's parameters to name, startingChips, showStartingChips, entries, maxPlayers and prizePool. Not every forward is renamed: setPlayersText still fills the prize pool, so the comment changes to use that as the example. Other callers of the old names probably exist and still need a look. A test should check that each view setter reaches the matching panel method.